Several methods on the app's user API client have names that don't match what they do. The method that sends the share name to /Account/UpdateShareName is called queryByCode. The one that approves a shop member through /Shop/AuditUser is unbindAccount, and the one that removes a member through /Shop/DeleteUser is changePassword. The one that posts to /Shop/DeleteShop is sendSmsCode. Callers and tests read as if they verify codes, unbind accounts, change passwords or send SMS. This makes the code easy to misuse and hard to review. Each method should be named for its endpoint, with accurate parameter names.

In AppUserApiImpl, each of these four methods builds RequestParams and posts to a single endpoint. Their names and parameters come from unrelated features. The AuditUser and DeleteUser methods take a parameter called codeSureMobile but send it as userId. On the interface, the same methods declare (phone, code) and (originPwd, newPwd). The doc comments already say what each method really sends, so the fix is a rename and no change in behavior. The request paths and the param keys stay exactly as they are.

I could leave the names and only fix the comments, or add correctly named wrappers that delegate to the old ones. Both would keep misleading names on the public interface, and callers would still write appUserApi.changePassword to remove an employee. A straight rename of the interface methods and their implementations is cleaner: queryByCode becomes updateShareName, unbindAccount becomes auditUser, changePassword becomes deleteUser and sendSmsCode becomes deleteShop. The parameters get renamed to shareName, shopId and userId as well. Argument order is unchanged, so callers keep passing shop id first, then user id.

Every call site has to follow. That means EmployeeInfoActivity's approve/remove branch, SubmittedEmployeeAdapter and both TabUserManagerList fragments. It also means EditShareNameDialogFragment, where the comment should say the name is saved, not checked. The UserCentreTest and TabIndexFragmentTest setups also change. Other implementations or mocks of AppUserApi probably exist and still need a look, because they would stop compiling. The tests should confirm that each renamed method still hits the same endpoint with the same param keys and values, especially that userId carries the user id.